The PDF name-object type in com.spire.pdf.packages is now named PdfName2. Code that still imports or constructs the old PdfName, such as font-name lookup in PdfStyledField, annotation subtypes and border types, no longer matches it. Every use needs to point at the current type so the project compiles and behaves as before.

In PdfStyledField, the font-handling method checks that getForm() and font are non-null. It then declares a local PdfName, initialised to null, and fills it from getForm().getResources().findName(font) inside a try block. Since the name-object type is PdfName2, both the import and that local's declared type must switch to it. I'm assuming findName returns PdfName2 or a type assignable to it; that still needs a look. Everything else in the method stays as it is.

This isn't a one-file fix. Many other classes construct name objects directly for entries like "Subtype", "Type" and "Version": the annotation classes, BorderStyleWrapper, LineBorder, StructElement, XmpMetadata, PdfFileInfo, PdfListField, PdfTextBoxField and the 3D wrappers. They all get the same rename. I won't add a PdfName alias, so no references to the old type are left behind. A clean compile is the main check. A test that builds a form field with a font, and an annotation, then confirms the written names are unchanged, would lock this in.